The polling helper our Robolectric tests use to wait for asynchronous UI and view-model state lives in the main-screen test package and carries a main-screen name. Yet fragment tests for offers, promotions, cart and search all depend on it. It should be a shared, screen-neutral utility so any screen test can use it naturally.

Today `awaitMain` is defined in `ua.com.wl.presentation.screens.main`, and tests in the offers, promotions and cart packages import it from there. `MainActivityVMTest` and `MainActivityTest` use it unqualified because they share that package. The name and location suggest it is tied to `MainActivity`. In practice it just waits until a condition becomes true, and nearly every screen test needs that. I'll move it up to `ua.com.wl.presentation.screens` and name it `awaitScreen`. I'd rather do this than keep an alias in the old package, which would leave two names for one thing.

Everything that calls it has to change. The main-package tests now need an explicit import. The other tests swap the old import for the new one and rename each call, for example the checks on `itemCount`, `emptyStub.visibility` and `vm.offers.value`. The polling behaviour itself, and how it drives the main looper, should stay exactly as it is. `StubbedApp` stays in the main package. No new test is needed: the existing suites compiling and passing is the proof. I'll probably also search the rest of the project for any leftover references to `awaitMain`.